The question fragments that handle date and skip validation compare an integer operator code against bare numbers: 1 through 6, plus 9 and 10. A reader cannot tell which number means "less than" or "between" without tracing each branch. The same comparisons are repeated across several fragments, so a typo in one place would quietly send a question down the wrong validation path. I want every comparison to use readable operator names that are shared by all the fragments. Validation behaviour, year lists and skip decisions must stay exactly as they are today.

Today TableQuestionFragment picks its behaviour from raw integers in three places. The year-list builder uses 2 to count down from the bound year to 1900 and 3 to count up to the current year. It uses 1 for a single year and 4 for all years. It uses 5 and 6 to list years inside or outside a comma-separated range, and 9 or 10 to list last year, this year and next year. The date validator uses the same numbers in a switch, calling dateEqualTo, dateLessThan, dateGreaterThan, dateBetween and dateNDaysBeforeNow. When a previous question's answer is used as the parameter, the "not 5 and not 6" check keeps range operators from being replaced by a single date. skipValueValidation reuses 1 to 6 for text and number comparisons. DateFragment, SectionTableQuestionFragment and MatrixTableQuestionFragment repeat the same literals.

Nothing here is broken. The problem is that the meaning lives only in the branch bodies and in a few comments such as "//Less than". The mapping is also implied separately in every fragment. I want one named set of operator codes on StaticVariables: EQUAL_TO, LESS_THAN, GREATER_THAN, NOT_EQUAL_TO, BETWEEN, NOT_BETWEEN, N_DAYS_FROM_NOW and N_DAYS_BEFORE_NOW. Each fragment should refer to these names instead of the numbers. StaticVariables already carries the comparison helpers, so it is the natural home.

I could have used an enum, which reads nicely. But the operator arrives as an int from stored question data, and the code switches on it directly. An enum would need a conversion step at every entry point and would change method signatures such as skipValueValidation(int, ...). Plain public static final int constants keep the int flow untouched. They also remain legal as switch case labels, which requires compile-time constants. That is the key constraint: if the fields are not static final primitives with constant initialisers, the switch statements will not compile.

The values must match the old literals exactly. EQUAL_TO is 1, LESS_THAN 2, GREATER_THAN 3, NOT_EQUAL_TO 4, BETWEEN 5, NOT_BETWEEN 6, N_DAYS_FROM_NOW 9 and N_DAYS_BEFORE_NOW 10. I derive these names from what each branch does, for example case 10 calling dateNDaysBeforeNow. Codes 7 and 8 appear in none of these branches, so I leave them unnamed rather than guess at them. The zero check in MatrixTableQuestionFragment ("lengthOperator != 0") means "no validation" and is not one of these operators, so I leave it as it is. Some existing comments still say "Operators 9 and 10". They remain accurate, because the numeric values do not move.

This has to land across every fragment that compares these codes, or the project will be half-converted and harder to read. That covers TableQuestionFragment, DateFragment, SectionTableQuestionFragment and MatrixTableQuestionFragment, plus any other validators that still compare these codes and still need a look. The edits are mechanical. Every condition, loop bound and branch body stays the same, and only the right-hand side of each comparison changes.

A test should pin the constant values to 1 through 6, 9 and 10, so that nobody renumbers them and silently changes how stored questions behave. Beyond that, behaviour tests on the year-list builder and the date validator should give the same results as before for each operator. Useful checks are that LESS_THAN includes the bound year, that BETWEEN includes both ends, and that a previous-question date is not substituted when the operator is BETWEEN or NOT_BETWEEN. skipValueValidation should still return the same booleans for equal, less-than and range inputs.